Opening device actions for a device whose name contains '/', '?' or '#' builds a deep link that no longer matches the intended destination, so the action screen fails for such names. Any user-chosen device name should open device actions correctly.

navigateToDeviceActions fills deepLinkPattern by plain string replacement. It puts id into "{deviceId}" and name into "{deviceName}", calls toUri(), and passes the result to NavDeepLinkRequest.Builder.fromUri. Neither value is encoded, which the KDoc admits. Device names are user text and can easily contain '/', '?' or '#'. Those characters move where the URI splits into path, query and fragment, so the request no longer matches the pattern. The fix is to pass the name through Uri.encode before the replacement. Uri.encode escapes all of those characters, and the navigation argument should probably come back decoded on the receiving side, though I still need to confirm that.

I leave id raw. It is probably a controlled identifier, and changing its encoding could affect other matches, so I keep this fix narrow. I update the KDoc to say only id stays unencoded. The existing ordering comment still holds: if id contains "{deviceName}", the encoded name is now what gets substituted there. A test should navigate with a name like "a/b?c#d", plus spaces and non-ASCII text, and assert that the destination opens and receives exactly the original name.